The rotation part of animation tracks is hard to follow because the names do not match the data. The per-keyframe rotation quaternions are stored in a field called `tangents`, and the interpolated rotation for the current frame sits in a field called `tempPos`. Both read like position or curve data, which makes the skinning and transform code in the node renderer easy to misread and risky to change. The rotation keyframes and the current rotation should be named for what they hold, with no change to loading, interpolation or rendering.

The renderer's per-track update first calls `track.evaluate` to fill the position and direction. It then handles rotation itself. If the track time is at or after `startTime` and the `tangents` array is not exactly four floats long, it either copies the last quaternion (when time is past `endTime`) or loads two neighbouring keyframes. It gets their offsets with `key << 2`, puts them into `AnimationTrack.scratchA` and `scratchB`, and slerps into `tempPos`. Otherwise it copies the first quaternion into `tempPos`. After that it builds the matrix: translate by `currentPos`, then `Matrix.rotateM` with `tempPos.values[3]` as the angle and `values[0..2]` as the axis, skipped when the axis is all zero or has a NaN, then scale.

So `tangents` is really the rotation keyframe table, four floats per key, and `tempPos` is really the current rotation. Neither is a tangent or a position. That mismatch is the whole problem. Anyone reading the transform block has to work out that a "position" field feeds the rotation call. I want `rotations` for the keyframe array and `currentRotation` for the quaternion, which sits naturally next to the existing `currentPos` and `currentDir`. I could leave the names alone and add comments, but the fields are public and used across files, so comments at one site would not help readers elsewhere. A straight rename fixes it everywhere it is used.

Because this is a rename only, the logic must stay exactly the same. The single-keyframe check stays `length != 4`. The past-end branch still reads from `length - 4`. The offsets still come from `<< 2`, and the slerp factor is still `fracTime / stepLength`. The zero-axis and NaN guards keep the same conditions. In `AnimationTrack` the reader still fills the second float array right after `positions` and before `values`, in the same order, so the stored data format does not change. The `copy()` method must still give each clone a fresh quaternion under the new name. It must also keep sharing the keyframe array, which stays a shallow clone, and its comment should use the new array name.

Outside this file and `AnimationTrack`, any other reference to `tangents` or `tempPos` on a track needs a look and the same rename, or the build breaks. The compiler will catch direct field accesses. Anything that reaches these fields by string name would probably need a separate search. I also want to be careful not to rename the unrelated scratch quaternions or other classes' fields that happen to share these names.

A test should show that nothing observable changes. It should load a track with several rotation keys and check that the transform matrix comes out the same at a time before `startTime`, at a midpoint between two keys, and past `endTime`. It should also check a track with exactly one quaternion, which always uses the first keyframe. Finally, it should check that a copied track has its own `currentRotation` instance while sharing the `rotations` array with the source.